The binding implementations across the project's screens use local variable names that are hard to read. Some carry a stray numeric suffix (viewModelBarCompleteValueInt1, viewModelBarCompleteMaxInt1), others repeat the field name twice, and others keep a name that no longer describes what the variable holds. In the breathe detail screen, the negated prepare flag is also computed by boxing a primitive boolean and then unboxing it again. The goal is consistent, descriptive local names and plain expressions, with no change in behaviour. Readers and reviewers should be able to follow each binding's reads and writes without decoding the names.

In the breathe detail binding's executeBindings, the locals that hold the unboxed progress values are named viewModelBarCompleteValueInt1 and viewModelBarCompleteMaxInt1. No variable without the suffix exists among these locals, so the trailing "1" tells a reader nothing and suggests a sibling that isn't there. Both values are read under their own dirty-flag checks through ViewDataBinding.safeUnbox on the observable fields. They are then handed to ProgressBindingAdapter.setMax and setProgress on progressSucceed.

I want to rename them to viewModelBarCompleteValueInt and viewModelBarCompleteMaxInt. That matches the naming scheme the other bindings are moving to, which is the view-model path, with a conversion hint such as Int or stringValueOf added where the value is converted. The same pattern applies to the other screens: RoomSet drops the doubled "OnMemorySwitchChangeCommandOnMemorySwitchChangeCommand" style, Center drops "OnBindingCommand" and the "Int1_String" forms, and BreatheSet renames a string that was misleadingly called "...SafeUnbox...". I'm touching only local names, so each method's scope contains the whole effect. Every use inside the method has to be renamed together: the declaration, the assignment in the read block, and the adapter calls.

There is a second cleanup in this file. notViewModelPrepareAction is assigned safeUnbox(Boolean.valueOf(!flag)), which boxes a primitive and immediately unboxes it. The value going in is a negated primitive boolean, so it can never be null, and safeUnbox's null-to-false fallback never applies. Writing it as a plain negation of androidxDatabindingViewDataBindingSafeUnboxViewModelPrepareAction gives the same value without the round trip. The earlier safeUnbox on viewModelPrepareAction.get() must stay, because that field's value can be null. Whatever safeUnbox yields for a null there (probably false) still flows into the negation unchanged.

I'm deliberately not reordering or merging the setMax and setProgress calls. The existing comment explains why max is applied before progress: a ProgressBar clamps progress to its current max, so progress 30 against an old max of 10 would stick at 10. The max call sits under its own dirty-flag check and the progress call under 0x604L, and those guards and that order stay as they are. I'm also leaving androidxDatabindingViewDataBindingSafeUnboxViewModelPrepareAction itself unrenamed for now. It is a long name, but renaming it here would widen the change without making this method much clearer.

I also need to check that the new names don't collide with any other local or field in the same method. For the progress pair the suffix-free names are free. In the other bindings, names like viewModelOnVoiceSwitchChangeCommand and viewModelUserGetNickname must not shadow anything already declared in the same method, and that still needs a look in each one. Nothing outside executeBindings should refer to these locals, since they are method-scoped.

For testing, behaviour should be identical. A binding test on the breathe detail screen should cover three things. Setting barCompleteMax and then barCompleteValue to values above the old max should leave the bar showing the full new progress. Toggling prepareAction should flip whatever depends on notViewModelPrepareAction, including the case where the field holds null. The RoomSet and Center screens should still route clicks to the right commands and render the same text.